The cursor-to-object helpers in ContentValuesAndCursorHelper name their caught exceptions with meaningless numbered names like var2, var3 and var21. That is also true of the session GPS, heart rate, cadence-style heart rate and geotagged photo readers. The names say nothing, differ from one method to the next, and make the code harder to read and search. Their catch blocks should follow the same plain naming used elsewhere in the data layer. Behaviour must not change.

Each of these helpers reads columns from a Cursor with getColumnIndexOrThrow inside a try block. It catches any Exception and returns null, so a missing column or bad read produces a null object instead of a crash. The caught variable is never used in any of these blocks. Its numbered name (var2, var3, var21) is just noise, and the number differs per method, which is confusing. The surrounding data-access code is getting the same tidy-up: comparator parameters become first and second, arrays become tileIds and tileBlob, and locals in VoiceFeedbackFacade are renamed. So the plan here is to name each caught exception e, the common Java convention.

I am only renaming. I am not narrowing the catch to IllegalArgumentException, adding logging, or rethrowing, even though the swallowed exception invites it. That would change what callers see, because they probably rely on null meaning the row could not be read. A rename inside a catch clause cannot collide with other locals, because the variable is scoped to the block and none of these methods declares an e elsewhere in it. No callers or other files depend on these names. Existing tests that feed a cursor with a missing column should still get null back, and a normal cursor should still give a fully populated object. No new test is needed beyond confirming the code compiles and current behaviour holds.